In the chatbot screen, a server reply sometimes shows quick-reply buttons that belong to an earlier message. When a row is reused for a new reply, it keeps the previous message's buttons, and the new buttons land in later slots. A reply should show exactly its own quick replies and nothing else. Otherwise users see and can tap stale options.

In onBindViewHolder, rows of type MESSAGE_LEFT just get the raw string. Every other row is a MessageViewHolderServer and parses the string as a JSON array. Because holders are recycled, the code first sets every text slot through text_twenty back to GONE. The fill then puts each item into the first slot that is still GONE. The buttons btn_start_one through btn_start_eight are filled the same way, but nothing resets them. A reused holder therefore keeps whatever buttons the last message made visible. The new reply's buttons skip past those and go into later slots, so the row shows a mix of old and new options. The fix that matches the existing pattern is to also set all eight button slots to GONE at the same point where the texts are reset, before the JSON is parsed. I'll update the comment above the reset to say it covers buttons too. I could reset only the slots the previous bind used, but the holder doesn't record that, and resetting all eight is cheap and simple.

A test should open the chat, send "Hello" so there are buttons to leave behind, then send a message whose fallback reply has seven quick replies. It should check that the row ends at btn_start_seven and shows no eighth button. It should do this twice, so that one reply lands in a fresh row and the next one lands in a reused row.